On the home screen, after the menu icons refresh with new data (for example a different set for the same view), tapping an icon acts on the icon that used to sit at that position in the first list. Taps should always act on the icon currently displayed there.

Today showMenuIcons creates the HomeMenuAdapter only when menuRecycler has no adapter. At that point it registers a click lambda that captures the `list` argument. Later calls go through setNewData, which swaps the adapter's contents, but the lambda still passes the captured first list to onMenuItemClick. So the position indexes into stale data. That gives the wrong item, or probably an out-of-bounds failure when the new list is longer.

I could re-register the listener on every call. Reading adapter.getData() inside the existing lambda is simpler, though, and it always reflects whatever setNewData last installed. It also avoids piling up setup code in the else branch. The comment about capturing the first list must be rewritten so it no longer describes the old behaviour. onMenuItemClick's parameter type probably needs checking to be sure it accepts the adapter's data list. A test should call showMenuIcons twice with different lists, then simulate a click at a position. It should assert that the handler receives the item from the second list, including a position that exists only in the longer list.